The save-data and game-state accessors have names that don't match what they hold. The player's SP balance is written through something called "signature flags" and read back through something called "bike index". The audio toggle state is reached through a field called "screens". This makes the store, ad-reward, upgrade and bike-purchase code and its tests hard to read and easy to get wrong. I want these renamed to say what they are, with no change in behaviour or stored data.

Today the main-menu tests seed the SP balance with `setSignatureFlags(24000)` and then check it with `getBikeIndex()`. The ad-reward test expects `getBikeIndex()` to climb to 25 and then 75, and right next to it `getCurrentBike()` stays 0. So "bike index" is plainly not the bike index; it is the SP balance. Likewise, after sound is switched off the test asserts that `RideBmxGame.screens.enabled` is false, which only makes sense if that field is the audio object. The names, not the logic, are the problem.

I would rather rename outright than add well-named wrappers beside the old ones. Keeping both names would leave two ways to touch the same value, and the misleading ones would keep getting used. I'll rename the SP balance accessors on `SaveData` and the save-key constant behind them. I'll rename the audio field on `RideBmxGame`, and the pair currently called auto-scroll that `SaveDataTest` now treats as the promo-app reward flag. How `setAutoScroll` relates to that flag probably still needs a look. The stored value must not move: the encoded preference should still decode to the same wrapped number, so existing saves keep their balance.

Every caller has to follow: the game code that pays rewards, sells bikes and upgrades, and handles store purchases, plus all the headless tests (bike select, game over, launcher, upgrade, save data, main menu). The tests should pin that behaviour is identical under the new names. That means the "Maximum SP Reached!" refusal at a 24000 balance, the unchanged balance after an unpaid purchase, ad rewards adding up to 25 and 75, and round-tripping through preferences, including the fallback to 0 on corrupt data.